The member dynamic code dialog keeps refreshing the QR code after it is closed. A request still in flight when the dialog hides reschedules the next refresh, and on error this becomes a retry every second. Refreshing should stop completely once the dialog is no longer shown.

Today onStop removes pending message 100 from the handler, which drops any refresh that is already queued. The response callback, however, schedules the next message unless a "0" response carries blank data. After a good "0" response with data it schedules one 60 000 ms later, and after a non-"0" code it schedules one 1000 ms later. If a request is in flight when the dialog stops, its callback lands after the removal and posts message 100 again. That restarts the loop on a hidden dialog, and in the failure branch the loop runs every second indefinitely. The onStop comment even admits an in-flight request can still post 100.

Cancelling the network call in onStop would also work, but I don't know whether the request API exposes cancellation. Guarding both scheduling points with isShowing on the dialog is local and enough. The "0"-with-blank-data path already schedules nothing, so it stays as it is. I'll update the onStop comment to match. A test should dismiss the dialog while a request is outstanding, then deliver both a success and a failure response, and check that no message 100 ends up queued.